The intent extra keys that carry a package through the order flow are string literals typed separately in every activity. This covers the package id, name, item list, type, total price, receiver details and event data, passed from Main and CreatePackage into PackageDetails, then on to Checkout and PaymentForm. The same literal appears at both the sending and the receiving end. If any copy is mistyped, the other side quietly reads null and the order goes out incomplete. The keys should be defined once and shared by every activity, so the sending and receiving ends cannot drift apart. Runtime behaviour should not change.

Right now PackageDetails reads its incoming extras with hard-coded strings. It casts "FAVORITE_ITEMS_LIST_TAG" to a List of Item, and it reads "PACKAGE_ID_TAG", "PACKAGE_TYPE_TAG" and, only when the list is non-empty, "FAVORITE_PACKAGE_NAME_TAG" from the extras bundle. When it starts Checkout, it writes ten more literals: the id, name, joined item IDs, the total price as text, the receiver name, phone and address, event, event date and package type. Checkout reads those same ten literals back. Nothing but careful typing keeps the two sides in agreement. A mismatch would compile fine and only show up as a null field during checkout.

The cause is that each key is duplicated across classes. The fix is a single shared holder of key names, and I'll use the existing Utils package as a Constant class. Every activity then refers to one symbol, and the compiler catches a misspelling. I could keep a private static final field in each activity instead, but that still duplicates the value across files, so the coupling between sender and receiver stays hidden. A dedicated Parcelable bundle object would be a larger redesign than this needs. Centralising also lets me pull in the other literals sitting nearby in the same flow. These are the "new" package-type value that CreatePackage sends and Checkout compares against, the payment redirect URL key shared by Checkout and PaymentForm, the fragment names Main passes to displayErrorOrFailFragment, and the tutorial preference key Main uses in both startTutorial and markTutorialAsFinished.

The key point is that every constant must hold exactly the string it replaces. The tutorial flag is stored in SharedPreferences, so a different value there would make every existing user see the tutorial again. The fragment names must still match the cases in onRetry, which probably compare against literals as well, so I'll check those too. Where the item list is absent, behaviour stays as it is: mItems comes back null and the activity shows its message and leaves. The values are all unchanged, so no other behaviour changes either.

Every sender and receiver has to move together. That means Main's onPackagesListItemClicked, CreatePackage's create action, PackageDetails in both its reading and its Checkout launch, Checkout's onCreate and its payment-form launch, and PaymentForm. PackageDetails needs the Constant import added. Afterwards I'll search for any leftover quoted "_TAG" strings, so that no half-migrated pair remains.

A test should pin the round trip. It would launch PackageDetails with extras built from the shared keys and assert that the Checkout intent it starts carries the same id, name, type, receiver and event values, plus a total string equal to String.valueOf of the computed price. A second check is that each constant equals its previous literal, especially the preference key and "new", so stored state and server parameters stay compatible.